The shared custom-keyboard field that each input screen uses is called `secondPopup`. It holds a `StockKeyboard`, not a popup, so the name misleads anyone reading the activities. Rename it to `secondKeyboard` everywhere so the code says what the field holds.

Right now `bindKeyboard` in this password screen creates a `StockKeyboard` with mode 0 and stores it in `secondPopup`. It then binds the ScrollView `sv` and the three password fields (old, new, confirm) to it. The field is probably declared once in the shared base activity, and many activities write to it with the same pattern. So the rename has to land in the declaration and in every subclass in one go, or the build breaks. Fund, bank, futures, warrant and buy screens all follow the same idiom and need the same edit, and some of those screens are also getting unrelated account-lookup changes.

Nothing changes in behaviour here. The same keyboard is built, bound to the same scroll view and the same three EditTexts in the same order. The only check needed is that the project compiles and that no reference to `secondPopup` is left anywhere. The base class likely reads the field elsewhere, for example to dismiss the keyboard or handle the back key, and those spots still need a look. A smoke test should confirm that focusing each password field still brings up the custom keyboard.